Several chat-room request classes in the voice-friend request package are named for something other than what they do. The voice room presenter fetches chat-room user popularity through a class whose name says "delete." It updates the voice chat room through one that says "profile update." Similar mismatches exist for room types, user roles and song queue actions. Anyone reading or debugging these paths is misled about which protocol call goes out. Each request class should carry a name that matches its operation, with no change in behaviour.

Today `sendGetChatRoomUserPopularity(roomId)` sends `new RequestVoiceFriendDelete(roomId)`. `sendUpdateVoiceChatRoomScene` builds a `RequestVoiceFriendProfileUpdate`, sets its `id` from `roomData.room.id` and sends it. In the scene-end handler, the branch for cmd id 4162 casts the scene to `RequestVoiceFriendProfileUpdate`. It then unwraps `reqResp.getResponse()` as an `UpdateVoiceChatRoomScene` and reads `LZGamePtlbuf.ResponseUpdateVoiceChatRoom`. The wiring works, but the class names describe no part of it. A reader would expect the popularity call to delete something. "Profile update" hides the fact that the response is a chat room update.

The cause is plain naming. I want to rename these classes to match the protobuf operation each one wraps: `RequestChatRoomUserPopularity` and `RequestUpdateVoiceChatRoom` here. Elsewhere that means `RequestChatRoomType`, `RequestSetUserRoleInChatRoom`, `RequestDeleteSelectedSongs` and `RequestTopSelectedSong`. The existing response types already point to these names, such as `UpdateVoiceChatRoomScene` and `ResponseSetUserRoleInChatRoom`. I could add subclasses or thin wrappers under the new names and keep the old ones, but that leaves two names for one request and keeps the misleading one in use. A straight rename leaves one class per request.

The rename has to reach every use at once, or the build breaks. That covers:
- the imports and call sites in this presenter;
- `VoiceRoomSettingActivity`, where the fields `roomTypeScene` and `updateRoomScene` are typed by these classes;
- `VoiceFriendManager`, including its casts in the update-room handler and the case 4183 handler;
- `VoiceRoomQueenView`, including its song delete and top fields and the cast in its response handler;
- the class files themselves.

Constructor arguments and public fields such as `id` should keep their current shape, so that call sites differ only in the type name. Other things still need a look: any references to these classes by string, keep rules, or logging that prints class names. A stale name there would fail only at runtime.

Behaviour must stay identical, so the tests should pin down the wiring rather than any new logic. The popularity request should still be built with the given room id and sent through the net core. The update request should still carry the room id. On cmd 4162 with errType 0 or 4 and errCode below 246, the cast and response unwrap should still succeed and reach the rcode switch. The manager's role-setting path on 4183 and the queen view's song deletion path should likewise still cast cleanly. A successful compile of all affected modules is the first check. A cast mismatch in these scene-end handlers is the main runtime risk.